In MainSetupTask, the wiring of the TTS init callback and several click listeners is hard to follow. The classes involved are called TtsInitListener2, ActionClickListener2 and ActivityClickListener2, and those names say nothing about what they do. Anyone reading the setup code has to open each class to learn what tapping the hashtag text, author9, the group avatar or ava1 actually triggers. The goal is for these classes to carry names that describe their behavior, so the setup code reads clearly. Runtime behavior must stay exactly the same.

The setup task builds a Google TextToSpeech engine with TtsInitListener2 as the init callback. It also attaches ActionClickListener2 to hashTagTextView with argument 0 and to author9 with argument 1. It attaches ActivityClickListener2 to groupAvaImageView with 0 and to ava1 with 1. The trailing "2" only sets these apart from similarly named classes and says nothing about purpose. The comment in the setup code already notes that several listener classes serve two views and are told apart only by their second argument, so a vague class name makes the wiring harder to follow.

I am giving each class a name based on what it does, and I am not changing its structure. The init listener becomes TtsProgressInitListener. ActionClickListener2 becomes CommentsOrOwnPlaceClickListener, since its two modes split between comments and the user's own place. ActivityClickListener2 becomes OpenGroupOrBackClickListener, since it either opens a group or goes back depending on mode. I considered replacing the mode integer with two separate classes, which would make each view's behavior explicit. That would mean reworking the branching inside the listeners and changing these views' wiring, and it goes beyond a naming cleanup, so I am leaving the mode argument as it is.

Every constructor argument stays identical, including the (activity, mode) order and the 0/1 values per view. The TextToSpeech construction still passes the activity and the "com.google.android.tts" engine package. The renamed files move along with their class names, and the constructors are renamed to match. I still need to search the project for any other references to the old names so the build does not break. Other oddly named listeners in this block, such as SwitchClickListener and SheetClickListener, are out of scope for now.

No behavior changes, so a test mainly needs to show that the project compiles and that each view keeps its listener and mode. Tapping the hashtag text and author9 should still trigger the mode 0 and mode 1 actions. The group avatar and ava1 should behave as before. TTS initialization should still run when the Google engine is installed, and it should still be skipped through the NameNotFoundException path when that engine is absent.